When an existing client is entered again with the same NIF but a different city, no change is detected and the user is never offered the chance to update the stored client. A city-only edit is silently ignored. Any difference in city should be treated as a change and trigger the usual confirmation prompt.

For a known NIF, the code looks up the stored client in InvoiceManager.getClients() using the upper-cased NIF. It calls matches(...) with the form values: NIF, name, surnames, email, phone, address, state, country, postal code, company flag and notes. If anything differs, it shows the OK/Cancel "Cambios detectados" dialog. The city (ciudad) is not among those arguments, so a client whose only difference is the city counts as unchanged and the dialog never appears.

One fix is to extend matches itself with a city parameter. That changes its signature, and other callers probably need a look first. To keep the fix local, I add a second test to the same condition: the dialog also opens when ciudad does not equal the stored client's city field, ignoring case. This means a case-only difference in city does not prompt. I still need to check that the stored city is non-null for old records, or handle that case. A test should confirm three things: a city-only change triggers the prompt, a case-only city change does not, and identical data skips the prompt.